When a user taps a package in the Subscriptions screen, nothing happens. The click sends a broadcast asking to show that operator package, but the main activity never listens for it, so the package's detail screen (its channels and a subscribe option) never opens. Tapping a package should open that screen on top of the current one.

Today ApplicationActivity registers its local broadcast receiver for BACK_ACTION, RETURN_ACTION and PLAYBACK_STATE_ACTION only. The receiver's when branches handle just those actions. So the intent that UpgradesFragment.onOperatorPackageClicked sends through LocalBroadcastManager, built by OperatorPackageFragment.createIntent, goes nowhere. The fix has two parts: register the intent's action in the filter, and add a branch that passes the intent's extras to the navigation manager. That manager then shows an OperatorPackageFragment with those extras as its arguments. The action string has to match the one createIntent uses. I believe that is "OPERATOR_SCREEN_TAG", but I should check it against createIntent, because a mismatch fails silently.

I hand over the whole extras bundle rather than unpacking the package here. That way the activity doesn't need to know the fragment's argument keys, and the fragment keeps reading what createIntent wrote. Null extras pass through as null arguments, and the fragment should cope with that. Navigation also needs entries for the Rentals and Subscription menu sections so the Upgrades screen can be reached at all. A Robolectric test should log in, open Subscriptions, tap a package and assert that its channels appear.